The evaluation screen records the rating as bare integers 1, 2 and 3 for the good, middle and bad choices. The only link between those numbers and their meaning is a comment, so readers must check it, and other code that needs the same values could drift out of step. The rating values should have one named, shared definition, and this screen should use it without changing what it sends.

In EvaluteAcivity the `status` field starts at 1. The radio group listener on `rgEvalute` then sets it to 1, 2 or 3 depending on whether `rb_goods_goods`, `rb_goods_middle` or `rb_goods_bod` is checked. The field comment says 1, 2 and 3 match good, middle and bad, and that 1 holds until the group changes. These magic numbers are only readable because of that comment. Any other place that builds or reads an evaluation rating probably repeats the same literals on its own.

I'm defining the values once, as int constants in a small `EvaluteStatus` holder under the bean type package, with good, middle and bad mapped to 1, 2 and 3. I'm keeping plain ints rather than a Java enum because `status` is an int and is probably sent to the API as one. Staying with ints means no conversion at the request and no change on the wire. The constants must keep exactly 1, 2 and 3, and the default must still be good. The existing comment can stay as it is. It is worth checking whether other screens or adapters that show ratings use the same literals and should switch to the constants too. A check should confirm that each radio button still yields the same value as before.